The image-info screen's data listener no longer fits the rest of the project. The shared data cache is read under several different accessor names, the callback interface has moved to another package, and an info item's key is read under a new accessor name. This listener should use the current names so it builds, and it should keep matching cached items the same way.

When loading completes, onComplete reads the map from StockUtils.dataCache. If the map is non-empty, it walks each entry's collection of InfoItem. Whenever a cached item's key equals the key of imageInfo.currentItem, it moves the current item to previousItem and makes the cached item current. The loop does not stop at the first match, so the last match wins. The code reads the map through getAll() and the key through getId(), and it imports ActionCallback from the ctrl package. Other callers (CBlockInfo, CBlockMenu) reach the same map as getDataMap() or getData(). The cache and item classes are being unified on one accessor each, and the callback interface is moving packages. I am updating the callers rather than keeping old aliases, since the rename runs across the whole project.

ImageInfoNextPageClickListener builds its replacement InfoItem from the same key accessor I now compare on, so next-page items still match their cached counterparts. A test should check three things. After onComplete, a cached item with an equal key becomes currentItem, and the old item becomes previousItem. A null or empty map leaves both untouched. Non-matching items are ignored.